ConfirmOrderBean is declared Serializable, but its nested order data (the object payload, cart info, cart items and address) is not. Passing the bean between screens, for example in an Intent or Bundle, fails at runtime. The whole bean needs to serialize so the confirm-order data can be handed off intact.

ConfirmOrderBean implements Serializable, but its nested static classes ObjectEntity, CartInfoEntity, CardItemListEntity and AddressEntity do not. Java serialization walks the whole object graph. As soon as it reaches an ObjectEntity field, it throws NotSerializableException, so the marker on the outer class does nothing in practice. The fix is to mark each of these nested classes Serializable too. I prefer that to Parcelable, because the outer bean already uses Serializable and the callers probably depend on that. Switching would mean hand-writing parcel code for every field.

I still need to check the rest of the nested types. ObjectEntity also holds coupons, and if that element type is its own nested class it needs the same marker. Everything reachable from the bean has to qualify, including strings, lists and any other entity classes. A test should serialize a fully populated bean, with cart items, an address and coupons, and then deserialize it. It should confirm that no exception is thrown and that the fields survive the round trip.